The car-image code in the apply-car adapters calls Glide through single-letter entry points and methods such as g.b(...).a(...).b(...).a(). These cannot be read and break whenever the library build changes. Loading should behave exactly as it does now but go through Glide's public, named API, so the code can be read and maintained.

In ApplyCarSelectedAdapter.getView, a car with a non-empty image URL that is not "null" is loaded through com.bumptech.glide.g.b(context). The call chains a(url), a(icon) and b(icon), then a bare a(), then a(DiskCacheStrategy.RESULT) and a(holder.image). The code comment says this swaps "https" for "http" and uses car_easy_driver_caricon as both the placeholder and the error image. Every other case sets that icon directly. The meaning of each letter-named call is unclear from the names alone. The chain reads as with, load, placeholder, error, crossFade, diskCacheStrategy and into, so I map each call to that public method. I keep the URL rewrite, the fallback branch and RESULT caching unchanged.

I add an import for com.bumptech.glide.Glide. The same rewrite is needed in the sibling adapters: BrandModelGridAdapter, CarTypeGridAdapter (whose Universal Image Loader calls also get named types), CarTypeBrandAdapter, BrandModelAdapter and CarListAdapter. A test or manual check should confirm the placeholder and error icon still appear and that a URL of "null" falls back to the icon.